The door register's card scanning needs a test that pins down which scans it accepts. Lower-case "aic|" cards and plain codes with stray whitespace should register the right clergy. Too-short codes such as "C1" should be rejected with the camera prompt, so real members are never missed and junk scans never get in.

The door register screen takes scanned card text through the scan helper and adds the matched clergy to the registered list. The existing tests cover the normal path, but nothing locks in how the parser deals with messy input. Real scanners may send the "aic|" prefix in lower case, or pad a plain code with spaces or a tab. A very short fragment like "C1" has to be refused rather than matched. I am only adding a test in this file and leaving the parser alone. I assume it already handles these cases, but that still needs a check against the parser itself.

The test sets up doorRegisterWithService, then scans "aic|c103" and "  c101\t". It expects Peter Otieno and Mary Wanjiru in that order, which proves case-insensitive prefix handling and trimming. Then it scans "C1" and expects the dump to show "Point the camera" with the count still at 2. That pins down both the too-short rejection and the fact that a rejected scan adds nothing.